In the Hilt fragment base classes, the onAttach(Activity) guard keeps the current component context in a local named hVar. The name gives no hint of what the value is, which makes the retained-fragment check hard to read. The local should get a descriptive name, and behaviour should not change.

In Hilt_DevSettingsFragment.onAttach(Activity), super.onAttach runs first. The method then reads this.componentManager into a ContextWrapper local called hVar. Next it calls Preconditions.checkState, which passes when that local is null or when FragmentComponentManager.findActivity of it returns the same activity. Only after that does it call createComponentManagerIfNeeded and injectIfNeeded. The logic is fine. The name hVar is unclear, and it also appears in the comment above the check, so a reader has to work out that it is the existing component context.

I will rename the local to contextWrapper in the declaration, in the condition and in the comment. I am not inlining the field into the condition, because the local makes the single read of the field explicit and keeps the diff small. The same rename goes into Hilt_PickemEntrySubmissionFragment, where the field is componentContext. Other generated fragments probably need the same change, and I still need to check them. Nothing changes at runtime, so existing tests should pass unchanged. A useful test would pin down that a first attach succeeds and that a second attach to a different activity throws with the "onAttach called multiple times" message.